In the video preview screen, the play state gets out of step with the player. After the player is reset to load a video, or stopped when leaving the screen, the play icon and progress updates can still act as if playback is running. The background progress thread may keep going too. State, icon and progress should stop together with the player.

In initVideoPlay, mediaPlayer.reset() leaves the player stopped. The isPlaying flag, the play icon and any pending 0x12 progress messages on the handler are left as they were, so the UI can still claim to be playing and old progress ticks can fire against the new data source. stopPlaying() nulls the player and clears its listeners but leaves isPlaying true. MyThread probably loops on isPlaying, so it keeps running after the screen is torn down. I'll clear isPlaying, set iv_video_play to btn_play_0 and remove message 0x12 right after the reset, where the player state is known. In stopPlaying() I'll clear isPlaying and remove 0x12 up front, before the null check, so it applies even when no player exists.

I'm not setting the icon in stopPlaying(). It runs on leaving the screen and in onDestroy, when the view hardly matters. The handler's own checks for a null player still stay as a backstop. A test should start playback, trigger a reload and check that the icon shows play and that no 0x12 message is queued. It should also check that MyThread ends after stopPlaying(). The cut screen gets the same state reset in its own stopPlaying, and there the play icon is reset too.